The environment sensor history list loads its row icon through Glide using a hardcoded numeric resource ID. That number can silently point to a different drawable, or to none, whenever resources are regenerated. The same history icon should appear reliably across builds.

In EnvironmentSensorHistoryAdapter, the bind code hands Glide the literal integer 2131165421 three times: for load, for placeholder and for error. The circle crop is applied on top. Resource IDs are assigned by the build, so this number is only valid for one build's R table. Any added or removed drawable can shift it, and then the row shows the wrong image or fails to load. The compiler cannot catch it because it is just an Int.

The fix is to reference the drawable symbolically through R.drawable.ic_history_environment in all three calls. I still need to confirm that this drawable exists in the resources, and adding it may be part of the same work. I'll also search the other history adapters for the same kind of numeric literal. A test should check that the bound ImageView gets the history drawable.